The editor's objective-loading coroutine is written against odd, unclear types: runtime.Unit, continuation.Continuation, a SuspendFunction2, an app.coroutines2 SuspendLambda, and a result check routed through a Glide-package helper. It should depend on the standard Kotlin coroutine and stdlib types, like the other screen coroutines, so it builds and behaves like a normal suspend lambda.

Right now ObjectiveLoader extends a SuspendLambda from app.coroutines2 and implements functions.SuspendFunction2. Its imports pull Unit, Continuation and CoroutineScope from unclear packages. invokeSuspend begins by passing the result to com.bumptech.glide.f_2.d0, which is an unclear name for what should be a plain failure check. After that it reads the objective for activity.pdfViewId from the pager view model. The same mismatch runs through the sibling coroutine bodies, such as CvRenameUpdater and MainBadgeUpdater, which are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them.

The constructor and overrides keep their shape. Only the types they resolve to change. I retarget the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and the JVM SuspendLambda. The class implements Function2<Object, Object, Object> so invoke(Object, Object) fits the erased signature. The Glide helper call becomes ResultKt.throwOnFailure(result).

I still need to check that create and invoke cast to the new Continuation and CoroutineScope types, and that the returned value is the real Unit. A test should confirm two things. A failure result passed to invokeSuspend throws. A normal run copies the objective text for the current pdfViewId into tempText.